The composable singletons for the add-card form are very hard to read. They import short, unclear packages and members such as `B.B_2`, `Q.a_2`, `u.c_2` and `I0.painterResource`, and they call things like `Modifier.f()` and `FontWeight.Companion.b()`. A reader cannot tell what layout scope a lambda runs in, which icon is drawn, or what weight the save button text uses. Please express these lambdas with the standard Jetpack Compose names. The form and its previews should look and behave exactly as they do today, and anyone maintaining the module should be able to understand and change them.

This object holds eight composable lambdas for the add-card form. `lambda-1` renders the save button label with the subtitle style copied at a weight from `FontWeight.Companion.b()`. `lambda-2` draws an icon from `a_2.a(P.a_2.a_3.a.a())` with the theme's icon tint. `lambda-3` and `lambda-5` are button or text content typed with a `B_2` receiver. `lambda-4` is the check-circle icon, with a null content description, and it takes a `c_2` receiver. `lambda-6`, `lambda-7` and `lambda-8` are previews that apply `Modifier.f()`. None of these names tells the reader which Compose API sits behind it. That is the whole problem: nothing is functionally wrong, but no one can safely maintain the file.

I map each unclear name to the Compose API it most probably stands for, and I keep the mapping the same as in the sibling singleton files in this module. In the pix screen singletons, `B_2` receivers become `RowScope` and `f_2` becomes `ColumnScope`. So `lambda-3` and `lambda-5`, which are button slot content, become `RowScope.() -> Unit`. The check icon in `lambda-4` looks like the content of an animated visibility block, so `c_2` becomes `AnimatedVisibilityScope`. The weight `b()` becomes `FontWeight.Bold`, which matches the pix header title. `Modifier.f()` on the previews becomes `fillMaxSize()`. Preview surfaces normally fill the frame, so this mapping is the plausible one.

The icon needs the most care. The filters screen renders the same expression, `Q.a_2.a(P.a_2.a_3.a.a())`, as the auto-mirrored back arrow. The pix screen's `R.b_2.a(P.a_2.a.a())`, which has no `a_3` segment, is the plain filled arrow. So I use `Icons.AutoMirrored.Filled.ArrowBack` here. Choosing the non-mirrored arrow would quietly change right-to-left layouts, where the arrow must flip. I prefer real library names over local typealiases or wrapper functions. Aliases would keep the indirection that makes the file opaque. They would also hide mismatches with the rest of the module, which is being moved to the same names.

The receiver types have to line up with the slots these lambdas are passed into. Wherever `AddCardForm` or `AddCardFormContent` hands `lambda-3`, `lambda-4` or `lambda-5` to a button or an animated visibility, the expected types must be `RowScope` and `AnimatedVisibilityScope`. Those call sites still need a check. The imports change with the code: the unclear imports go, and the Compose foundation, material icons, res and animation imports come in. The theme, string and drawable references such as `DMTheme`, `AddCardString`, `CommonString` and `ImageDrawable` stay untouched. The preview data in `lambda-6` and `lambda-8` also stays as it is.

The module has to compile against the real Compose artifacts, which shows that every replacement resolves. A preview or screenshot check of the add-card form should confirm three things. The previews fill the available space. The save label is bold. The back arrow flips under a right-to-left layout direction. That last point is the one case where a wrong mapping would be visible but easy to miss.